The lifecycle-bound observer class, which adds an observer when its owner reaches a minimum state and drops it on the way back down or on destroy, is written against opaque types and members such as ph5, nt4.b, nt4.a, yt4, owner.a and owner.b. This makes it very hard to tell what it does or to check that it behaves correctly. It should be expressed with the real AndroidX lifecycle types and clearly named registry members. Behaviour stays exactly the same, so the code can be read, reviewed and maintained.

Today onStateChanged receives a yt4 source and an nt4.a event. It reads a Runnable from owner.a and a CopyOnWriteArrayList of uh5 from owner.b. The event that matches nt4.a.a.b(minState) adds the observer and runs the runnable. ON_DESTROY calls owner.a(observer). The event from nt4.a.a.a(minState) removes the observer and runs the runnable. Mapped onto AndroidX, these are plainly Lifecycle.State, Lifecycle.Event, LifecycleOwner, Event.upTo and Event.downFrom. The trouble is that owner.a is both a field (the runnable) and a method (the removal), which makes the class confusing to read.

I'll import androidx.lifecycle.Lifecycle and LifecycleOwner and type minState as Lifecycle.State. The registry class gets readable names: ObserverRegistry with onEmpty, observers and removeObserver. The implemented interface becomes LifecycleStateObserver2. Nearby code, such as the saved-state registry class, is moving to SavedStateRegistryOwner and Lifecycle.State in the same way, so this stays consistent.

I'm leaving uh5 alone because its meaning is still unclear, and renaming it would spread further than this change needs. The branch order stays as it is. The up event is checked first, then ON_DESTROY, then the down event. The runnable is not run on destroy, only removeObserver is called. The renamed registry and interface have to change in their own files, and every caller of the constructor needs updating.

A test should drive a lifecycle through upTo(minState), downFrom(minState) and ON_DESTROY. It should check that the observer list changes, and how many times the runnable is called, on each event.